The view binding classes in the chatroom module import ViewBinding and ViewBindings from a non-standard talnobex-prefixed package. They also reach RoundTextView and CircleImageView through old package paths that no longer match where those widgets live. The imports need to point at the current locations so the bindings compile again.

This binding holds typed references to the twelve required children of a ConstraintLayout root. It imports ViewBinding and ViewBindings from talnobex.androidx.viewbinding, RoundTextView from belvetia.common.ui.widget.round, and CircleImageView from belvetia.view.image. The sibling binding classes fail the same way. They use the same talnobex path, and their RoundTextView imports are spread across several packages, including belvetia.common.ui.widget.round and belvetia.uikit.core.widget.round. The fix is to point every one at the same targets: androidx.viewbinding, belvetia.bfbcdeba.deaabaab.widget.round.RoundTextView, and belvetia.widget.image.CircleImageView.

I am only touching imports, not adding aliases or shims, because the class names and the calls stay the same. RoundConstraintLayout keeps its belvetia.common.ui.widget.round import, and I should confirm it really still lives there. Other bindings outside this set probably need the same sweep, so I should grep for any leftover talnobex or old widget imports. The real check is that the module compiles and that inflating these layouts still binds every view.